Several identifiers are misspelled or meaningless: the Alipay bind route constant, the goods-detail "freesher" parameter, and throwaway local names like "temp" and "inflate". That makes the code harder to read and search. They should get clear, correctly spelled names without changing any runtime behaviour.

In RouteNavigator, the bind-Alipay navigation builds on RoutePaths.WITHDRAW_BIND_ALPAY_ACTIVITY. openGoodsDetail takes a parameter named freesher, and a comment explains that it is sent under the key "fresher". I rename the constant to WITHDRAW_BIND_ALIPAY_ACTIVITY and the parameter to fresher, which makes that comment redundant. I keep the path string value "/wallet/activity_withdraw_bind_alpay" exactly as it is, because the receiving activity is probably registered under that path and changing it would break routing. The extra key "fresher" also stays the same. Renaming a Java parameter does not affect callers.

The constant rename affects every reference to it, so I search the project for the old name. Besides the RoutePaths constant, other files only rename locals and a parameter for readability: temp becomes lastPositions or positions, and inflate becomes contentLayout. None of this changes behaviour. A test, if any, should check that the navigation still targets the same path string and still passes the same extra keys.